The paged history list still uses our own value-flow type, `app.coroutine.c1_2`, for the paging presenter's "accessing" flag. The view models have been moving to kotlinx.coroutines `MutableStateFlow`/`StateFlow`. The item lambda for the paged list should treat `presenter.j` as a standard `MutableStateFlow` and use its normal atomic update. The flag must keep working as it does now: set before the hint and page read, and cleared after. This keeps one flow abstraction across the app and drops the dependency on the unclearly named wrapper.

In the `PagedItems` lambda, an index inside the snapshot's range leads to three steps. First, `presenter.j` is set to `Boolean.TRUE` by looping on `getValue()` plus `j(current, TRUE)` until the swap succeeds. Then `presenter.h` and `presenter.i` are set, and the page is accessed. Finally the same kind of loop sets the flag back to `FALSE`, and the item is read from a fresh `getValue()` of `pager.c`. The `j` method is an unclearly named compare-and-set on `c1_2`. Other classes such as `GalleryViewModel` and `NavViewModel` are switching to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, so this use of `c1_2` is left over.

I'll change the two local variables to `MutableStateFlow<Object>` and call `compareAndSet` in both retry loops. I'll also update the comment that talks about retrying `j`. Since `compareAndSet` has the same contract, I'll keep the read-then-CAS loops instead of calling a plain `setValue`. That keeps the retry-until-success behavior the comment describes. The field type of `presenter.j` in `v6.a_2` probably has to become `MutableStateFlow` as well, so that needs a check. The `c1_2` import goes and the kotlinx import comes in.

One edge case: `MutableStateFlow.compareAndSet` compares by equality, and a no-op set to the same value still returns true, so the loop ends the same way as before. A test should check three things for an index inside the snapshot range: `presenter.j` reads `FALSE` after the lambda runs, `presenter.i` equals the index, and the item comes from the latest `pager.c` value.